Calling getLastBestLocation in the location service without a granted location permission, or before the Google API client has connected, still queries the fused location API. That can crash or fail. Also, the client is never released when the service is destroyed. The lookup should run only when it can succeed, and the service should clean up after itself.

Right now getLastBestLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it asks the current activity for the permission and then carries on into LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) anyway. The comment even says the lookup "still runs". Without permission that call probably throws a SecurityException. It is also called regardless of whether mGoogleApiClient exists or has finished connecting, which the fused API does not tolerate. Separately, onMyDestroy only logs, so the client stays connected after the service goes away.

I will return right after the permission request, since the request is asynchronous and the lookup can only succeed later, on a fresh call. Then I will guard on mGoogleApiClient being non-null and isConnected() before the fused call, and fix the comment to say the lookup is skipped. In onMyDestroy I will disconnect the client when it is non-null. A test should pin down that no fused call happens without permission or without a connected client, and that destroy disconnects without failing when the client is null.